The sensitive-field masking fails in several ways. If a collection, array or map holds a null element, masking throws a NullPointerException and the whole pass stops. A cycle that runs through a collection or map recurses until the stack overflows. Two different objects that happen to share a hash code are treated as one, so the second is never masked. Masking should skip nulls, stop on real cycles, treat each distinct object separately, and reach beans nested inside collections. Unmasked sensitive data or a crashed masking call both defeat the point of the utility.

Today maskFields walks an object's fields reflectively. For a plain non-JDK value it guards recursion with a shared set, visetedObj, but it adds value.hashCode() to that set. Any class that overrides hashCode, which includes beans with equal business keys and Lombok-style data classes, can collide with another distinct instance. The second instance is then never descended into and its sensitive fields stay unmasked. The comment at the top of the recursion already admits that the set tracks hash codes rather than identities.

The array, Collection and Map branches are worse. Each one takes the element, calls getClass() on it, and passes it to maskFields with no visited check at all. A null element throws a NullPointerException from getClass(), and because that propagates it ends the masking of everything else as well. A bean that holds a list containing itself, or a parent that lists children which point back to the parent, recurses until the stack overflows. These branches also descend into JDK element types such as String or Integer, walking their internal fields for no reason. The scalar branch avoids that through its java./javax. package checks.

I want one place that handles "descend into this element". I'll add a helper, maskElement. It returns at once for null or for an object whose System.identityHashCode is already in the set. It recurses into nested object arrays, collections and map values, so a List of Lists of beans is covered. It only calls maskFields on classes whose name does not start with java. or javax. The three container branches in maskFields then each collapse to a single call. I could instead add null checks and visited checks inline in each branch, but that would copy the same logic three times and still miss nested containers. Keeping the set as Set<Integer> and switching the scalar branch to System.identityHashCode as well keeps both paths consistent without changing the set's type or the method signatures.

Some edge cases need checking. An element that is itself a primitive array, such as int[] inside a list, fails the object-array test and falls to the name check. Its name is "[I", which does not start with java., so maskFields runs on getAllFields of an array class, which should yield no fields. When the field itself is a primitive array, Array.get boxes each entry, and the boxed Integer is now skipped as a java. class instead of having its fields walked. Containers reached as elements get marked as visited too, so the same list held inside two other lists is walked only once. Map keys are still left untouched, as the existing comment says.

Beyond the helper and the three branches, the two comments describing the hash-code behaviour and the unguarded element descent need rewording. The comment inside the scalar branch should say "first time the object is seen". The helper's throws clause has to match maskFields, since it calls it. The scalar branch's odd check of field.getName() against "java." stays as it is; it is out of scope here.

A test should cover several cases. A list, an array and a map containing null should mask the remaining elements without throwing. A bean whose list contains itself, or a parent/child cycle through a collection, should finish and mask both sides. Two distinct beans that override equals and hashCode to be equal should both end up masked, whether they sit in separate fields or in the same list. A List of Strings should be untouched. A List of Lists of beans should have the inner beans masked. Map keys should remain unmasked while values are masked.